In EditorLinksHelper, the methods that add a link and edit a link each store the adapted ILink in a local variable only to return it on the next line. This is a small cleanup: return the adapted link directly, with the behaviour unchanged, so the methods read more cleanly.

Right now, the add path builds a SetLinksCommand labelled ManageLinksControl_AddLink and runs it on the command stack. It then calls ILinkAdapterFactory.INSTANCE.adapt(link), assigns the result to iLink and returns it. The edit branch does the same thing: after executing the ManageLinksControl_EditLink command, it adapts newLink into newILink and returns that. Neither local variable is read anywhere else, so they only add lines and names without making anything clearer. Returning the adapt call directly keeps the order of operations the same, because the command still runs before adaptation.

No other code needs to change. The return types and the fallback "return link" at the end of the edit method stay the same. If any tests exist, they should still see the adapted link of the new or edited model link returned after the command has executed. Nothing new needs to be checked.